The notification primer's timing and eligibility rules are hard to check in tests today. Tests cannot reach the reminder interval or the eligibility decision directly and have to go through the full show/don't-show path. Tests in the same module should be able to assert each piece on its own.

NotificationsPrimerShowLogic works out whether to show the primer from a few private pieces. getReminderIntervalMs reads the wait time from preferences.getNotificationsPrimerSecondAttemptWaitTime(). isEligibleForPrimer requires the registration status to be NotificationsRegistrationStatus.None, and also needs either a pending save path or shouldRemindAgain. Because both are private, a test can only see them through the combined result. When that result is wrong, the test cannot tell whether eligibility or the interval check is at fault.

The least intrusive fix is to widen both functions to internal. Module-local tests can call them, and they stay out of the public API. This fits the way other view models in the project are being opened up. I am not adding a separate testing seam, because the logic is small and internal visibility is enough. Tests should pin down a few cases. The interval must equal the preference value. Eligibility must be false when registration is not None. It must be true when registration is None and either a save path is pending or the reminder time has passed. It must be false when registration is None but there is no pending save path and the interval has not yet elapsed.